Every table helper in the data layer calls DbManager through methods carrying a stray "2" suffix: insert2, delete2, rawQuery2, query2 and replace2. This affects the article, article detail, user, comment and both draft tables. The suffix says nothing about what the methods do, and the names look like leftovers from some earlier split. That makes the database code harder to read and easy to call inconsistently. The goal is for all table classes to reach the database through plainly named insert, delete, rawQuery, query and replace operations, with unchanged behaviour.

Today each static helper in this table class goes through DbManager.getInstance(), and all but listByCid are synchronized. save and update hand toContentValues(article) to insert2 and replace2. deleteById builds an aid clause for delete2. findById and listByCid build select strings for rawQuery2. The title search passes a parameterized like clause with a backtick escape to query2. The other table classes follow the same pattern. The only problem is naming: the numbered suffix tells a reader nothing about these calls.

I want to settle on the plain names (insert, delete, rawQuery, query, replace) across every caller at once, rather than keep both spellings or alias one to the other. Two parallel sets of names would just keep the confusion going. The call sites keep their arguments exactly as they are: same table constants, same where strings, same selection args and the same trailing nulls for query. So this class only needs the method names swapped. DbManager itself has to expose the unsuffixed methods with the same signatures and semantics as the old ones. I still need to check whether it already has methods with those names that behave differently, because a silent overload clash there would change behaviour. Comments in the draft and comment tables that mention insert2, replace2 or rawQuery2 should be updated too, so they don't go stale.

Edge cases to watch: a null cursor from rawQuery or query must still make findById and listByCid return null, or fall through as before. A null where clause, as in UserTable.deleteAll, must still delete every row. For tests, I'd pin down that save followed by findById round-trips an article, that update overwrites it, that deleteById removes every row for an aid, and that the title search still matches on substrings.